The timetable's data classes sit in a generically named package, and a lesson's three text fields are named by where they appear on the tile (top, middle, main) rather than by what they hold. The store's lesson accessors also follow a different naming style from its other getters and setters. This makes the tile and pager code hard to read and easy to get wrong. The lesson data should use domain names: the room, the lesson type and the subject. Tiles should look and behave exactly as before, and saved lessons should keep round-tripping.

Right now `LessonTile` imports `Lesson`, `PeriodCursor` and `PeriodStore` from `app.data`. It builds up to three text views from `lesson.topText`, `lesson.middleText` and `lesson.mainText`. The top line is small and aligned to the bottom, the middle line is small and bold above it, and the main line is large and bold and fills the remaining space. When a lesson is assigned, the tile calls `PeriodStore.saveLesson` with the column index, day type, start slot and span before rebuilding its views. None of these names says what the data means. "topText" is a layout position, not a room number, and that is exactly the confusion the task describes.

The data classes move to `app.timetable`, and the lesson fields become room, type and subject. The store's lesson accessors become a plain get/set pair that matches the rest of `PeriodStore`, which is built around getters and setters such as `getFirstDay`/`setFirstDay` and `getFirstLesson`/`setFirstLesson`. This file has to follow all of that. I'll update the imports and the three field reads, and swap `saveLesson` for `setLesson` with the same arguments in the same order. I'm keeping the local view names `topTextView`, `middleTextView` and `mainTextView`. They describe where each view sits in the `RelativeLayout`, which is still accurate, and the renaming is about the data, not the layout. The class Javadoc should describe the lines by the new field names so the doc matches the code.

I considered keeping the old field names as aliases or leaving deprecated delegates on `PeriodStore`. I don't want that: two names for one thing is the problem being fixed, and callers are few enough to update together. `WeekPager` needs the same import change, its `findLesson` call becomes a getter, and its day/period range calls move to `getFirstDay`/`getLastDay`/`getFirstLesson`/`getLastLesson` and `PeriodCursor.daysBetween`. I'll also fix its Javadoc link to the two-tile-per-period flag. The edit dialog, detail view and backup code probably read the same fields, so they need a look too.

The visibility logic must stay exactly as it is. `hasTop` and `hasMiddle` compare with the literal on the left, so a null room or type counts as present and only an exact empty string hides the line. A rename could tempt someone to write `lesson.room.isEmpty()`, which would throw on null, so I'll keep the `!"".equals(...)` form. Separately, I need to check that the store's preference keys for lessons are unchanged. If the field rename leaks into how lessons are serialized, lessons already saved on a device would stop loading.

Tests should pin down three things. First, a lesson with an empty room and type renders only the subject line. Second, a null room still produces a top line. Third, after `setLesson` on a tile, reading back with the same column, day, slot and span returns a lesson whose room, type and subject match what the tile displays.